The KYC auth screen and several other screens register routes and navigate through names that nobody can read: a route annotation called `d`, a router entry point `a_2.j()`, and builder calls like `d`, `v0`, `r0` and `K`. Reviewing or changing navigation means guessing what each letter does and which extra type it writes. The screens should use the router library's own named annotations and builder calls. Every route path, extra key, value type and navigation condition must stay exactly as it is, so screens still open where they do now.

Right now `KYCAuthActivity` registers itself under "/user/kyc/info" with `@d(path = ...)` and opens other screens through `a_2.j().d(path)` followed by `v0`/`r0` and then `K()`. The pattern is always the same. `j()` gets the router, `d` builds a path, `v0` puts a string extra, `r0` puts a serializable extra (it carries `BindEmailType.KYC` here and the coin and pay-order-type enums elsewhere), and `K` navigates. The sibling screens follow the same scheme, and they also use `@a_2` on `@JvmField` properties for injected extras. Those names are unclear, which makes every navigation call hard to check.

I'll replace them with ARouter's real API. That means `@Route` for the registration, `@Autowired` for injected fields, and `ARouter.getInstance().build(...).withString(...)` / `.withSerializable(...).navigation()` for the calls. I could hide the calls behind a small project helper, but that would be another layer of indirection, which is the problem I'm trying to remove. Other screens in this change spell the fully qualified `ARouter` inline. Here I'll import `ARouter` and `Route` so the call sites stay short. The `KycViewModel` and `s1.b_2` imports stay as they are, because this task is about navigation only.

The mapping has to be exact. `v0` becomes `withString` and `r0` becomes `withSerializable`. If a serializable extra is written with the wrong type, the receiving screen's injection silently reads null. The conditions around each call stay untouched. The help icon only navigates when `getAuthLevelUrl()` is non-empty. `onSupplementBindCheck` treats a null `needBindEmail` as false and goes on to `fetchKycRedirect`. `onRedirectSuccess` only navigates when `buildRedirectUrl` returns non-null. I still need to check that the ARouter dependency and its annotation processor are set up for this module, so that `@Route` on "/user/kyc/info" still produces a route entry. The files not listed here that use the same names need the same treatment.

A test should check that "/user/kyc/info" still resolves to this activity. It should also check that the help icon opens "/web/webView" with the "url" string extra, and does nothing when the URL is empty. Finally, it should check that the bind-email path receives "bindEmailType" as the serializable `BindEmailType.KYC`, and that a null or false flag leads to the redirect fetch instead.